The face-verification request codes are bare numbers scattered across screens: 1000 in WorkFragment and 333 in the attendance and kiosk screens. Each launch has to agree with its result handler by hand. These codes should be named in one shared place so they stay consistent.

Today WorkFragment starts FaceRecognitionActivity with a literal 1000. Its onActivityResult checks for that same literal before reading INTENT_FACE_RESULT and sending the held duty data. If either literal is edited alone, the result is silently dropped. The attendance and kiosk screens do the same thing with 333. The comment next to the launch ("Request code 1000 is matched in onActivityResult") exists only to warn readers about this hidden coupling.

I'll use the shared AppConstants class, since the other screens reference it too, and point both the launch and the check at VERIFY_FACE_REQUEST_CODE. The fragment probably needs an AppConstants import unless it already has one. That comment still names 1000, so I'll reword it to refer to the constant. The attendance and kiosk paths get their own constants rather than sharing one, so each screen's flow stays distinct. I should check that VERIFY_FACE_REQUEST_CODE is still 1000, or at least that no other request code this fragment handles uses the same value. A test should check that a result carrying the constant's request code, with data present, still triggers the duty send.